The use cases take a `postExecutionThread` constructor argument, but its type is `SessionProvider`. That name suggests session state, not scheduling. The parameter should be typed with a name that says it supplies threads or schedulers. Readers and DI wiring then match what the dependency is actually for.

Every use case passes `postExecutionThread` up to `BaseUseCase` (directly or through `SingleUseCase`). The abstract base stores it as a private `postExecutionThread` field, so it is plainly the thread hand-off for Rx results. Yet it is typed as `app.provider.SessionProvider`. A reader of `SubmitVerificationUseCase` would reasonably think it depends on login/session state. I'm renaming the type to `SchedulerProvider` in the same package rather than adding a second interface alongside the old one. A parallel type would leave two names for one concept and force casts or adapters at the `BaseUseCase` boundary.

Because `BaseUseCase`'s constructor type changes, every subclass has to switch its import and parameter type at the same time, or it won't compile. That covers `RepositoryUseCase`, the customer, upload, auth, country and profile use cases, and this one. DI modules and any test fakes constructing these probably also reference the old name and need updating. Behaviour should not change. The null-`Params` check in `SubmitVerificationUseCase` stays as is. The test to pin down is that the existing use-case tests compile and pass with a `SchedulerProvider` stub.